Reading an input image in ImageInputField ends with a hand-written null-check, try and catch block just to close the input stream. That boilerplate is noisy and duplicates logic the project already has. Stream cleanup should be a single clear call while behaving the same: never throwing on close.

Right now the finally block in ImageInputField checks whether inputStream is non-null, calls close inside its own try, and logs a warning with the tag if close throws an IOException. The only point is to release the stream without letting a close failure escape or hide the FileNotFoundException path. The project already has IoUtils in se.lanteno.dynapp, and closeQuietly there probably does the same null check and swallows the exception. Using it removes the nested try and keeps this file consistent with the shared helper rather than adding another local utility.

One difference needs confirming. The old code logged "Could not close input stream" at warning level, while closeQuietly may not log at all, so that message could disappear. I need to check that closeQuietly accepts a null argument, since inputStream can still be null when opening fails. I also need to check whether the IOException import is still used elsewhere in the file. A test should open a missing file and confirm that null is returned without any exception.